Web pages in the app can ask the native side to open a few screens, such as truck edit, smart eye, report center and driver info. They have no way to open one driver's notifications. A page that asks for target "driverNotice" in module "driver", passing the driver's id, name and phone number, gets no screen today; the request is only logged as unknown. It should open that driver's notification list, titled with the driver's name, which pages in older notices on a pull from the end and marks that driver's notices read. The screen should offer dialing the driver but no follow button, and it should drop its bottom layout when the page asks for none.

Today the router behind openNativePage knows four targets: truckEdit, smartEye, reportCenter and driverInfo. Anything else is logged as an unknown native page and returns no intent. The only info it reads is a truck id: readTruckId parses the info string as JSON and returns null when the string is empty or not valid JSON. A driverNotice request therefore does nothing. The fix is to route that target to DriverNotificationDetailActivity. The driver's id, name and phone number go in as the base detail screen's ARG_ID, ARG_TITLE and ARG_PHONE_NUM extras. I still need to check whether the base screen already defines a phone-number argument.

I could copy the JSON parsing into a second reader for the driver fields. I would rather pull the parsing into one readInfo that returns an empty JSONObject when info is missing or not JSON. readTruckId then becomes a single optString call. The driver branch can call optString with a null default for each of its three fields, with no null checks. A malformed page call still yields an intent with absent extras instead of a crash. That matches how a bad truck id already behaves.

The test class needs changes before the new test fits. pullFromEnd casts the pull view to PullToRefreshBase of ExpandableListView, which suits the truck screen. The driver screen's list is probably a plain ListView, since I reach it through getRefreshableView as a ListView. Typing the helper with View covers both lists, because it only fetches mOnRefreshListener2 through reflection, calls setRefreshing(false) and calls onPullUpToRefresh. The retry loop sits inline in the truck test: it pulls again once more than 2000 ms have passed since the last pull, because a pull made while the screen still loads is let go. Then it checks the group count. I move that loop into pullUntil, which takes a Callable for the visible count and a target count, so both tests share it. The truck test then reads as one line.

The truck test also asserts that tapping the first notice opens the event map with noticeid=3. I expect the backend's sample notices to carry ids like 17972172000003 once the driver's notices are added. So the assertion has to name that full id. A bare "contains noticeid=3" would also be too loose against longer ids. I need to confirm the fixture's ids when I touch the backend data.

For counting rows on the driver list, I subtract header and footer views from the adapter count. A pull-to-refresh ListView probably wraps its adapter with such views. The wait also guards against the adapter still being null at first.

The new test logs in and builds a bare FragmentActivity. It calls openNativePage through InternalJsHandler with the nested info string for D1001, "Zhang Wei" and 13900000011, then starts the intent the activity recorded. It should pin down several things: the first page shows 10 notices, all of D1001's notices end up read, and the title is the driver's name. After pulling, the list reaches 13. The follow button is gone, and dialing starts tel:13900000011. Starting the same intent with display_bottom_layout false leaves bottom_item gone. The backend fixture probably needs thirteen notices for D1001 split across pages, and that still needs a look.